The discovery data layer can load the home page and single sections, but it cannot fetch one game's detail page by its id. The new game detail screen needs that data for the current profile. It should fail clearly when the answer lacks the game.

Today the data source implementation holds a GraphQL `repository` and query `inputs`. It offers home and section-edge fetches. The section-edge fetch runs a query and throws a `DefaultApolloException` when the expected data is missing. The interface is gaining `fetchGame(gameId, profileId)`, and the repo layer will call it with the current profile guid, so this class must implement it. The home fetch already goes through a fetcher class, `HomeFetcher`. The game fetch follows that pattern: it hands `gameId`, the repository and the inputs to `GameDetailFetcher` and returns its `fetch()` result. I don't build the detail query inline, because the answer is a list of games, each one object with six fragments spread on it, and that parsing belongs in the fetcher.

The fetcher is given null for the profile, so the query names no profile and the request relies on the session's profile. The `profileId` argument is therefore not forwarded. I still need to check whether the session's profile always matches the one the repo resolves. A test should cover two things. First, a known game id returns its detail object. Second, an answer without that game throws rather than returning null, which matters because `DiscoveryRepo` allows null but its implementation promises never to return it.